On the hospital detail screen, tapping call or open-website for a place that has no phone number or no URL throws an exception. The user never sees the fallback message for a missing value. Such places should be handled gracefully instead of failing.

Right now callPhone calls placeInfo.getTel().trim() straight away. When getTel() returns null, that throws a NullPointerException before the null check on phoneNumber ever runs. The else branch with the toast is only reachable for non-null values, so a place without a phone fails instead of showing the message. openNet has the same shape: it calls getUrl().trim() before testing url != null.

The smallest fix is to guard the trim. If the getter returns null, I keep null and let the existing condition route it to the else branch. Otherwise I trim as before. I could instead default null to an empty string, but keeping null reads closer to the check that follows, and both lead to the same branch. Empty and whitespace-only values already fail the existing checks after trimming, so those paths stay the same. A test should set the tel and the url to null, to empty, and to a real value, and check that only the real value goes past the check.